The add-partner screen hosts its web view fragment through fragment transaction calls with unclear short names (a type `m` and methods `b`, `x`, `n`). The calls should read as the standard AndroidX fragment API, like the other activities being cleaned up, so the screen is maintainable and behaves the same.

Today `initView` in `AddPartnerActivity` imports `androidx.fragment.app.m` and calls `b()` on the support fragment manager. It then calls `x(R.id.container, ...)` with the `HsWebViewFragment` for the partner-join page, and finishes with `n()`. Those names say nothing. Going by how the same pattern is being renamed in sibling activities, `b` probably corresponds to `beginTransaction`, `x` to `replace`, and `n` to `commit`. ShoppingCartActivity's `m()` maps to `commitAllowingStateLoss` instead, so I must keep `n` mapped to `commit` here and not loosen state-loss behaviour by accident.

I'll import `FragmentTransaction` and use `beginTransaction`, `replace` and `commit`. The container id, the URL and the `false` argument to `newInstance` stay as they are. Renaming the calls rather than wrapping them keeps this file consistent with the other activities. A quick check is that opening the screen still shows the web fragment in the container, and the button listener is untouched.